The 资讯 (news) entry on the home tab does nothing when tapped. Tapping it should open a news screen titled 资讯, with one tab per article category (for example 行业动态 and 直播技巧), so users can browse articles by category from home.

Today HomeFragment sets up the 关注/热门/附近/视频 pager and opens on 热门, but nothing listens for clicks on the tv_article view, so the news entry is dead. FragmentContainerActivity already hosts market screens chosen by an int constant through a switch. Rather than write a separate activity, I'll add an article-class case to that switch that returns HomeArticleClassFragment. HomeFragment will start it through getFragmentIntent, the same helper other screens probably use. That fragment builds the category tabs in zx_home_tabLayout and sets the 资讯 title. Its loading and layout still need a look.

The tabs come from the category list, which probably loads asynchronously. So the test in FeedsTest should start MainActivity, click tv_article, and expect a FragmentContainerActivity next. It must await until the TabLayout has two tabs before checking their texts in order, then check that tvTitle reads 资讯. The test stub should return exactly those two categories.